The activity screens (Fire, Colors, Blink, Blink2, Rainbow, Siren, Main4Activity and others) cast every findViewById result explicitly to RelativeLayout, TextView, Button or FrameLayout. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The view lookups should read cleanly, with no warnings and no change in behaviour.

In onCreate, Fire looks up the background layout (R.id.back), the text view (R.id.tex) and the minus and plus buttons (R.id.t3, R.id.t2). Each lookup wraps findViewById in an explicit cast. Since API 26 and in AppCompatActivity, findViewById is declared as a generic returning T extends View, so the target type is inferred from the field being assigned. That makes the casts redundant and is why the tooling flags them. Removing them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

The fix is to drop the cast and let inference work. Suppressing the warning would only hide the clutter. Inference needs a typed target, and the fields bgElement, tex, minus and plus probably already carry those types, so this holds. The local FrameLayout layut in Main4Activity also infers from its declared type. The same edit has to go into every activity with the pattern so the warnings disappear everywhere. The imports for RelativeLayout, TextView and Button probably remain in use through the field declarations. There is no new behaviour for a test to cover. A build with no warnings and a quick launch of each screen are enough.